Reading or writing the wallpaper label XML file leaks the file stream whenever parsing or serialization throws partway through. The exception is caught and printed, but the stream stays open. The stream should always be closed, on both the load and the save paths, so repeated failures don't exhaust file handles or leave the file locked.

Today the load path in WallpaperLabelStore opens a FileInputStream, parses it with an XmlPullParser and calls close only after the parse loop ends. If setInput or parser.next throws, control jumps to the outer catch (Exception e), which prints the stack trace, and the stream is never closed. The save path has the same problem. It opens a FileOutputStream with append false and closes it only after endDocument and flush. A serializer failure skips the close, and result is set to false with the handle still open.

I could move to try-with-resources, but wrapping each body in try/finally is the smallest change. It keeps the existing outer catch and the result flag exactly as they are. An exception from close itself still lands in the outer catch, so on the save path result stays false. A test should feed a malformed XML file to the load path and check the stream gets closed and no exception escapes. It should also force a failure during saving and check that save returns false and the file can be reopened.